Opening the whole-day timetable for a line that is left out of the line tabs (line 34, flag 8) currently fails. The fragment looks the line up to colour its tab indicator, and the lookup comes back empty. Such lines should open their whole-day view the same way as ordinary lines: today's day type, both directions. The test should also cover this case, not only line 2.

In CeoDan, the tab setup calls findLine(broj_linije) on the list from ListaHelper and then immediately calls getUnderlineColorForBus on the result. Lines carrying flag 8 are kept out of the tabs, so the lookup probably returns null for them and the dereference crashes the fragment. The timetable itself does not depend on that object. The only thing it feeds is the indicator colour. So I am guarding that single call with a null check, and the indicator keeps its default colour. Inventing a colour, or changing findLine to return hidden lines, would affect other callers that rely on those lines being excluded.

The test currently checks only line 2, with both direction titles written out inline. I am moving the body into a helper that takes the line number and the two direction names. The helper keeps the day-type before/after check around the click and the expected rows built from PrikazTest.hours for directions 0 and 1. It runs for line 2 and for line 34 (Železnička stanica – Žarkovo), which pins down that a flag-8 line opens without a crash and shows both directions for today's type.